Across the Robolectric tests, going from one screen to the next is always spelled out as three steps: find a button, click it, then fetch the next started activity with next. This is repeated in HomeTest, StationsTest, WebServicesTest, SettingActTest and CustomKeyboardTest, which clutters every navigation test. I want a single short call that means "tap this and go where it leads", so tests read as the journey they check.

Right now each test that leaves a screen does the same thing. It calls findViewById on the current activity with a button id, calls performClick, and then passes that activity to Screens.next, which gives back the activity that was started. The result is cast to the expected type. Some paths do this twice in a row, for example home to TrafficActivity to the renewal form. Because nothing captures that pattern, every such test has to hold an intermediate local just to reach the next screen. I'll add one helper to Screens, next to home, next and idle. It takes the starting activity and a view id, clicks the view, and returns next(from). It declares ClassNotFoundException, which next probably throws too. Callers still do their own cast, so each test keeps naming the screen it expects.

I'm keeping next rather than folding it into the helper. Some tests still reach a new screen through something other than a click, so several files import both. In files where next is no longer used, its import goes away. The assertions themselves stay unchanged. If each test still passes after its navigation is collapsed into the new call, that shows the helper matches the old steps.